The countdown timer in the new-user red packet dialog guards each tick and its finish with a check called through an unreadable, non-ASCII identifier. Nobody can tell what that guard means, which makes the timer logic hard to maintain. It should be called under a clear name that says it tests whether the dialog is dismissed.

In NewUserRedPacketDialog, the CountDownTimer's onFinish and onTick both return early through a call to `ጡ()`. That name says nothing about what it checks. From where it is used, it probably reports whether the dialog has already been dismissed, so a late tick or finish doesn't touch tvAutoTakeTime or the close-button state after the dialog is gone. I want both call sites to use `isDismiss()` so the guard reads for what it does. I am not changing any timer behaviour or the clickCloseBtn handling.

Renaming only the call sites would not compile. The function is defined somewhere else, probably a shared dialog base class or an extension. Its declaration needs the same rename, and so does every other caller across the project. A test should confirm that once the dialog is dismissed, onTick and onFinish do nothing. The behaviour should stay exactly as it was before the rename.